The rating dialog uses unclear names. The rating listener's third argument is called `b`, and the ratings list callback and its comment call the forwarded value a "slug" when it is probably a user id. Both should get names that match what they hold, with no change in behaviour.

In `RateDialog`, the `OnRatingBarChangeListener` lambda takes `ratingBar`, `rating` and a Boolean named `b`. That Boolean tells whether the change came from the user, so I'll call it `fromUser`. I keep it named rather than replacing it with `_`, because its meaning should stay visible if later logic in the lambda needs it. The rest of the lambda stays as it is, including the step that resets a rating below 1f to 1f.

The `RatingAdapter` row callback currently names its argument `slug`, and the comment says a tapped row passes its slug to `onOpenUser`. I still need to check `RatingAdapter` and the `onOpenUser` type to confirm the value is really a user id before renaming it to `userId` in both the lambda and the comment. The empty-list fallback for null results is unchanged.

This is a pure rename, part of the same naming cleanup going through the adapters and the video dialog. No test should see any difference.